When you grab the top or bottom edge handle of an item, the touch controller treats it as a left-edge drag. Vertical resizing from those handles doesn't work, and the hit areas are measured against the wrong dimension on non-square items. Touching the top or bottom handle should select that edge. Drag-direction state from an earlier gesture should not carry over into a new touch.

In detectMode, the first two branches check the mapped x and y against fractions of the width and height, and they set LEFT and RIGHT. The two branches after them are meant for the top and bottom handles, but both assign LEFT. They also compare y with getWidth() and x with getHeight(). So on a non-square item the hit zone ends up in the wrong place, and even when it is hit the mode is wrong. I'll rewrite those two branches so y is compared against height fractions and x against width fractions, and they assign TOP and BOTTOM. I'm keeping the same eighth-based thresholds the other branches use, including the "y < 6/8" test for TOP, so the only change is the dimension swap and the mode values. The logic for the other modes stays as it is.

On the down event, horizontalDrag and verticalDrag are never cleared. A flag left set from a previous gesture could then constrain or misroute the next one. I'll reset both right after detectMode, before the edge-mode setup that computes dx and dy. A test should touch the top and bottom handle areas of a non-square item and assert TOP and BOTTOM. It should also check that a new down event starts with both drag flags false.